The image editing screen has become hard to read and maintain because many of its fields and locals carry names that say nothing about their role: a one-letter static for the selected text's content, a text-entry dialog named with repeated letters, a boolean that tracks whether the bottom text bars are hidden, a progress dialog named like a layout, and a sticker text method with a stray numeric suffix. I want these names to describe their purpose, with the comments updated to match, so later fixes to text editing and saving are less error-prone. Behaviour must stay exactly the same.

The activity currently keeps its state under names that hide what they mean. The public static CharSequence s holds the content of the currently selected text and is refreshed on touch, on tap, after the edit and add paths, and in the font handler; it is what openTextDialog receives when the user edits. The Dialog dialogqqqq is the full-screen text entry dialog whose views (the align icon, the size seek bar, the edit text, the close and done buttons) are looked up from it. The field t is the StickerTextView being edited or created, g is the string read from the edit text, and flag1 gates the bottom text bars: it starts true, the touch handler shows the bars and sets it false, and each hide path sets it back to true. So it really means the bars are hidden, and I will call it textBarsHidden. The ProgressDialog rl_loader is not a layout at all, so it becomes loader.

None of this is a bug; it is a naming problem that makes the interplay between id, idTemp and the flag harder to follow than it should be. I am choosing plain renames over restructuring, such as folding the repeated hide-bars block into a helper or replacing the static with an instance field, because either of those changes behaviour or lifetime, and the comment on the statics explicitly notes they are shared across instances and survive finish(). Keeping the static nature of selectedText preserves that.

The StickerTextView method setTextSize1 also gets renamed to setTextSize, since the suffix carries no meaning. I need to confirm that StickerView2 and its ancestors have no setTextSize(int) or compatible overload that the new name would accidentally override or collide with; StickerTextView wraps a textView and calls setTextSize with COMPLEX_UNIT_SP on it, so the call inside stays explicit. Both the edit and add paths in the confirm step call it, and both need the new name. Smaller locals follow the same idea: paint2 in the saturation step becomes saturationPaint, and the three String parameters of animationBottomBar become closeTag, doneTag and title, matching the stringForClose, stringForDone and stringForText fields they feed.

Because s and colorforvignette-style statics are public, other classes may read ImageEditingActivity.s directly; I still need to search the project for such references and for any other callers of setTextSize1, otherwise the build breaks. Comments that mention the old names, including the class-level note listing the static fields and the note about the tap listener taking id from the view, must be reworded so they do not point at identifiers that no longer exist.

Edge cases are only about preserving semantics. The bars condition has to read textBarsHidden || id != idTemp when showing and !textBarsHidden || id == idTemp when hiding, exactly as before, in every hide location: the sticker touch callback, the background touch, the save button in text mode, and the delete path. The confirm step must still raise a slider value of 15 or less to 16 before applying the size, still force white text, and still store the view back at index id on edit or append with id equal to count on add.

Since behaviour is meant to be identical, a test should pin down observable effects rather than names: adding a text creates a sticker whose id matches its list index, editing it updates text and size without adding a view, the size floor of 16 holds, touching the same text twice leaves the bars visible while touching elsewhere hides them, and the loader is shown before saving and dismissed afterwards.